In Robolectric tests, Retrofit callbacks from enqueued calls arrive on a background thread, not on the main thread as they do on a device. The app's callbacks assume the main thread, so tests behave differently from real devices. Tests should deliver these callbacks on the main thread too.

RobolectricTradieApplication extends TradieApplication. Its onCreate initialises Firebase, Picasso and Pushy for tests. Retrofit chooses its platform once, when retrofit2.Platform is first loaded, by checking the "java.vm.name" system property. On a device that property is "Dalvik", so Retrofit uses its Android platform, which hands enqueued callbacks to the main looper. Under Robolectric the property names the desktop JVM, so Retrofit uses its plain Java platform and callbacks run on OkHttp's worker threads. App code that touches views or LiveData then runs on the wrong thread.

I could supply a main-thread callback executor to each Retrofit.Builder, but that changes production wiring to suit tests. Instead I will set the property to "Dalvik" briefly, force Platform to load with Class.forName, and then restore the old value. Restoring it matters so other libraries still see the real VM. This only works if Platform has not loaded yet, so it has to happen at the very start of onCreate, before anything builds a Retrofit instance. A test should enqueue a call and assert that its callback runs on the main looper.